MainActivity's result and navigation code is hard to read. showResult takes parameters named lvl and stt, which say nothing about what they hold. Several single-use temporaries just shuffle values around: string copies of the level and score, the ad app id, and a fragment transaction held under two names, transaction and transaction2. The companion EndGameLauncher has the same clutter. This is a readability cleanup only. Nothing should change for players: the sound, the ad counting and requesting, the bundle keys "Level_P" and "STT_P", and the fragment that ends up in the container all stay as they are.

Today showResult(int lvl, int stt) plays the loss sound and increments adCounter. If interstitialAd.a.b() is true, it resets the counter and hands lvl and stt to a new EndGameLauncher. Otherwise it may build a fresh ad request once the counter reaches 4, then builds an EndGameFragment. To do that it first copies lvl and stt into strings named level and result. The names are the problem: "level" is the string copy while "lvl" is the int, and "result" holds what is really the score. I want the int parameters themselves called level and score, which fits the EndGameLauncher constructor arguments, and the doc comment is updated to match.

Renaming the parameter to level clashes with the existing local String level, so those locals have to go. I call String.valueOf directly inside the putString calls. The keys "Level_P" and "STT_P" stay exactly as they are, since the comment says readers must use the same keys. The fragment-manager dance also gets simpler. Right now it casts to v into a variable named transaction and then wraps it in c_2 as transaction2. I fold the cast into the constructor call and keep one variable, transaction, both in showResult and in the method that shows gameFragment. The pop of the whole back stack, fragmentManager.a(null, 1), stays before it, unchanged. In onCreate the app_id temporary is inlined into D.a().a(...). MainActivity.this becomes this, which means the same thing there because the code is not inside an inner class.

EndGameLauncher.a() has the same pattern, so I clean it up at the same time. The aliased h_2 local and its import go away, the request variable gets a readable name, the value strings are inlined, and loadResultFragment becomes resultFragment before it is assigned to activity.resultFragment. One ordering detail matters: a new ad request is still issued before the fragment is built.

None of this changes behavior, so a test should confirm the user-visible output stays the same. Taking either branch should put an EndGameFragment whose arguments hold String.valueOf of the given level and score under "Level_P" and "STT_P". On the non-ad path, adCounter should still reset after reaching 4. It would also help to check that onCreate still assigns interstitialAd before showResult can run, since showResult relies on it being non-null. A compile check matters too, because the renamed locals are where shadowing mistakes would show up.